The registration-transfer repository, and the other network repositories next to it, declare their return types with unclear names like `k.a.g_2`. Anyone reading or calling these methods cannot tell what kind of object comes back or which operators it supports. Callers want to see the standard RxJava `Observable<JsonObject>` in every signature (and the usual OkHttp and Retrofit types elsewhere) so the code reads plainly and works with ordinary tooling. Request behaviour must stay exactly as it is: same endpoints, same parameter names, same GET or POST choice.

Every public method in RegistrationTransferRepository builds a parameter map, sometimes an empty HashMap, and passes it with a path to either `BaseRetrofit.getApiService().getData` or `postData`. The result is returned as `g_2<JsonObject>`, imported from `k.a`. The methods cover mail codes, binding and unbinding mail, looking up bound devices, device info transfer, offline verification, activation, backup of registration info, activation code generation and the trial endpoints. Their logic is fine. What is wrong is the type in every signature: `g_2` in package `k.a` tells a reader nothing, and a caller cannot see from the declaration that it is a reactive stream they subscribe to.

The fix I want is to name the real types. These methods pass along whatever the API service returns, and callers treat the value as an RxJava stream, so the honest signature is `io.reactivex.Observable<JsonObject>`. I considered leaving the types as they are and adding Javadoc explaining what `g_2` means, but a comment can drift out of date while an import cannot. Java also has no type alias to paper over it. Wrapping the result in a new type would change every caller for no gain. So I am swapping the import and the declared return type and leaving each method body alone.

This cannot be done in one file. The return type has to match what `getData` and `postData` declare on the API service, so that interface probably needs the same rename; I still need to check how it is declared. The sibling repositories use the same unclear names and should move in the same pass. CloudProjectRepository, DeviceManagerRepository and MessageRepository go to `Observable`. CommonRepository also goes to `retrofit2.Call`, and its multipart helpers from `o.b0` become `okhttp3.MultipartBody`, so `b0.c_2.b` turns into `MultipartBody.Part.createFormData`. Any view model or presenter that stores these results in a field or local declared as `g_2` will need its declaration updated as well. A project-wide search for the old imports should find them all.

Overloads need a moment's thought. `bindMail`, `unbindMail`, `getMailBySnAndVersion`, `getBindDevice`, `getVerificationActivation` and `activation` each have a signed and an unsigned variant. Java resolves overloads by parameter list, not return type, so renaming the return type cannot make any call ambiguous or switch which overload is picked. I also want to leave the existing quirks untouched rather than tidy them in the same pass, because each one affects the request that is sent. These include the parameter name spelled `mashineType` and the leading slash in `/grant/registerTransfer/authenticationByClient` when the other paths have none. They also include the mail address formatted into the path for `getMailCode` and `getHaveDeviceInfoMailCode` while their maps stay empty.

The change is type-only, so the risk is that something other than a name changes by accident: a key gets retyped, a path gets edited, or a `getData` becomes `postData` while the line is being touched. Keeping the edit to the import and the signature line of each method guards against that.

For tests, the compiler catches most of it. Beyond that, a test should plug in a fake API service that records the path and map it receives and returns a plain `Observable`. It should then call each repository method, the signed and unsigned overloads alike, and check that the exact path, the keys and values, and the GET-or-POST choice match what they are today. It should also check that the returned object is the same `Observable` the service handed back, and that subscribing to it delivers the `JsonObject`.